The listener that loads task places, then the guidance record, then the students on the class screen (SinifimActivity) no longer lines up with the rest of the project. It implements callbacks through unclear single-letter types and methods, and it imports StudentItem from a package that has moved. It also asks the connectivity helper for a method the helper now names differently, and points the spinner rows at a text view id that probably no longer matches. The screen should build again against the Firebase listener API, the current helper and the current layout, with its loading behaviour unchanged.

TaskPlacesLoadedListener is the first link of a three-step read chain. Its callback fills s0 and t0 from the task-places snapshot, then reads M0 for the guidance record and O0 for the students, and finally fills the class spinner. Every step has a cancel callback that dismisses d1, and the innermost one also closes e1 if it is showing. Right now the outer class and both anonymous listeners implement h_2 with methods a(a_2) and b(DataSnapshot). These names are unclear, and they no longer match what the project uses elsewhere. The activities changed alongside this one use Firebase's ValueEventListener and DatabaseError, and BanaOzel has moved its auth listener to FirebaseAuth.AuthStateListener with onAuthStateChanged.

The fix is to move all three listeners to ValueEventListener. a becomes onCancelled(DatabaseError) and b becomes onDataChange(DataSnapshot), with the bodies kept as they are. A partial change would leave the nested anonymous classes implementing an interface that no longer fits, so all three levels have to change together. The DataSnapshot calls inside the bodies (c(), b("ogrenciFoto"), h()) stay untouched. DataSnapshot is already imported from the Firebase package, and renaming those calls is a separate concern that may affect other files.

Three other references drift the same way. StudentItem now lives in app.roster rather than roster, which matches the app.tracking move in NotGirisiActivity. The connectivity check inside the class spinner's selection listener calls isConnected on G0's helper. BanaOzel now calls isOnline on its DateHelper, so G0 probably returns the same helper type and the call should be isOnline; that still needs a look. Both ArrayAdapter constructions use layout 2131493060 with R.id.spinner_value as the text view. I will point them at R.id.view_499, which is probably the TextView id inside that layout. I need to confirm that before building, because a wrong id only shows up at runtime when the adapter cannot find its TextView.

I want to keep the behaviour exactly as it is. If the task-places snapshot is absent, s0 and t0 stay as they were and the nested reads still run. The "ogrenciFoto" value is still compared with equals directly, so a missing child still throws. z1 still clears the selected class key before the student list is rebuilt. In the no-student branch, the listener still sets an adapter over x0 without any connectivity check, unlike the main path. The reflection that fixes the popup height at 800 pixels when there are more than 8 labels stays as it is, failures included. I am not fixing any of these here. This work is about making the code match its collaborators.

Beyond this file, the sibling listener classes under Ekranlar that reach into SinifimActivity are being updated in the same way; one of them now goes through outer.actionMenu.activity instead of outer.outer.activity. Whatever calls M0(...).b and O0(...).b must accept a ValueEventListener, and I should check that those reference accessors line up.

For tests, the first check is simply that the class compiles against the Firebase interfaces. Beyond that, a test should cover four things. A cancelled read at each level dismisses d1, and the innermost also dismisses e1 only when it is showing. An absent task-places snapshot still triggers the M0 read. With students present, the spinner adapter binds to the expected text view id. And selecting an item only calls R1 and U1 when isOnline returns true.